The photo station's login info object does not carry the feature flags the NAS reports for address aliases, the country list, video faces, mobile face data and image search. Code that needs them has to look elsewhere. It also has to compare the raw Qsirch value itself to learn whether Qsirch is on. The login info should hold these flags, read as off ("0") when never set, and answer directly whether Qsirch is enabled, so callers can gate those features.

Today QuMagieLoginInfo is a plain holder of what the login answer gave: status, admin flag, app and media library versions, Qsirch, AI core and the like. Each is a field with a getter and a setter, and the string fields default to "". The login flow also knows a set of flags kept in Features, but none of them reach this object. I plan to add five string fields for these flags: addressAlias, countryList, videoFace, mobileFaceData and imageSearch, each with a getter and a setter. I keep them as raw strings rather than booleans, matching how the class stores string answer values such as status and mediaLibVersion. I default them to "0" rather than "" so that a login that never copies a flag in reads the same as a flag that is off.

I also want a small isQsirchEnabled() that is true only when the existing qsirchEnable value equals "1". That field is probably a string, since the comparison only makes sense that way. Any other value, including the empty default, counts as disabled, which is the safe reading of a missing answer. One edge case is a setter given null, which the getter would then hand back unchanged, so the copying code should pass "0" instead. The login code that fills this object from Features still needs a look and an update so these values actually arrive. A test should pin down three things: a fresh object reports "0" for all five flags, each setter round-trips its value, and isQsirchEnabled() is true for "1" and false for "" and "0".